The class-sync fragments still talk to the old host callback and to the old pull-to-refresh API. Both are being replaced, so the flow-data list and the teacher question panel no longer build against them. Also, the host now stores the helper's pass code under "helperPass", but the fragments still read "helpPass", so the helper code would never be picked up. The fragments should work with the new sync-management host and the updated pull-to-refresh view, and behave as before: load and page class-flow rows, report the loaded row count, pass selected slides, and publish or stop questions.

Today FlowDataFragment holds a SyncClassHost.ParentCallback. It pulls its context from callback.getBundle(), reading "helpPass", "codeStr" and "userType", with userType defaulting to 0. After a page loads it calls onRefreshComplete, onLoadMoreComplete and setHasMore(canContinue, false) on the PullToRefreshRecyclerView. It then reports "flowDataOffset" through onBundleUpdated and hands checked slides up through onNotesSelected. TeacherInteractFragment uses the same callback shape and the same "helpPass" key for publishing and stopping questions.

Two things are moving under these fragments. The host role now belongs to SyncManageFragment, whose nested Listener exposes saveState, onSyncStateChanged and onNotesLoaded in place of getBundle, onBundleUpdated and onNotesSelected. The pull-to-refresh library has moved RefreshListener from the listener package to callback. It has also renamed its completion and footer methods to refreshComplete, loadMoreComplete, setLoadMoreState and setFooterHeight. On top of that, the helper code is now stored under "helperPass". A fragment that still reads "helpPass" gets null, so the helper code is silently dropped. In TeacherInteractFragment that means it always falls back to the class code. In FlowDataFragment it probably means the same, though the exact handling needs a look.

I could keep a thin adapter implementing ParentCallback on top of the new Listener, but that only keeps a second interface alive for two callers. I will retype the callback field and setCallback parameter to Listener in both fragments and map each call one to one. I will also switch the key string at every read site, including the stop-question path in TeacherInteractFragment. The onNotesLoaded name reads oddly for a selection event, but it is the method the new Listener offers for passing the picked items up, so I will route the checked slides there. The arguments stay unchanged: setLoadMoreState still gets canContinue and false, and the footer height stays 100.

The null handling has to stay as it is. FlowDataFragment skips loading when the callback or the saved bundle is null. TeacherInteractFragment requires the callback before its view is created, and the publish path dereferences the bundle without a null check. Keeping those paths as they are keeps this change a pure migration. Callers that do setCallback still need a look, because they must now pass a Listener. The new row delegates for the sync adapter are separate and should not be affected by this wiring.

A test should stub a Listener whose saveState returns "helperPass", "codeStr" and "userType". It should assert that the request uses the helper code when present and the class code when the helper code is empty. After a page arrives, onSyncStateChanged should receive "flowDataOffset" equal to the number of loaded rows. The list should see refreshComplete, loadMoreComplete and setLoadMoreState(canContinue, false). Checking a slide should deliver the selected items through onNotesLoaded.